The main screen's back handling has no test. On the first tab, a single back press should not leave the app. A second press should send the user to the home screen rather than finishing the activity, and a regression test should hold that behaviour in place.

MainActivity's tab test today only checks that the tab strip fills with as many items as the server's menu serves. Nothing checks what back does on the main screen. I want a Robolectric test that builds MainActivity, lets the main looper idle so the tabs settle, and then presses back twice. After the first press, no started intent should carry CATEGORY_HOME. After the second press, one should. I check for the home category on any started intent rather than relying on isFinishing. That matches "leave for the home screen" and doesn't tie the test to whether the activity finishes.

getNextStartedActivity pops intents off a queue. So the helper drains every intent started since the last check and ORs the category across all of them. That way a toast or some other incidental start can't hide the home intent, and the second check only sees intents started after the first press. The test also needs imports for assertTrue, assertFalse and Intent. It stays on the first tab. Behaviour on other tabs and any time window between the two presses still needs a look, and the test does not cover either.